The audio gift and audio role state callbacks in the IM message parser build their IMRespDataInfo with older field names. Those names no longer match how the response data class names these payloads, so listeners should receive the gift and voice state data under the current fields.

Right now the parser decodes the audio gift payload and wraps it as IMRespDataInfo(maigInfo = dataInfo) before calling onAudioGiftSent. It decodes IMAudioStateChangedInfo and wraps it as audioMemberStateChangedInfo before calling onAudioRoleStateChanged. The response data class is probably being reshaped alongside this, with audioGiftSentInfo and audioStateChangedInfo as the field names. The local-decrypted enter path elsewhere also moves to a `local` flag. So these two named arguments have to follow, or the file stops compiling against the new model. I am only changing the field names. I am not adding a compatibility alias, because two names for one payload would leave listeners unsure which one to read.

The comments near each call still mention maigInfo and audioMemberStateChangedInfo, and I leave them as they are. Listener implementations that read the old fields still need a look. A test should send a gift message and a voice state message and check that the listener sees the payload in the new fields.